The remote config API and its response model use unclearly named annotations, `q23` and `iq3`, in place of the standard Retrofit and Moshi ones. A reader cannot tell that they set a cache header or name a JSON field, and tooling cannot see them. The config endpoint and `RemoteConfigData` should use the real annotation names without changing the request or the JSON mapping.

Today `RemoteConfigApi.fetchConfig` is annotated with `@GET("apps/config")` plus `@q23("Cache-Control:max-stale=60")`. The string makes it clear that `q23` plays the role of Retrofit's `Headers`. In `RemoteConfigData`, each property has Gson's `@SerializedName` next to `@iq3(name = ...)` with the same key. Since the class is `@JsonClass(generateAdapter = true)`, `iq3` is plainly Moshi's `Json`. I will import `retrofit2.http.Headers` and `com.squareup.moshi.Json`, drop the `unnamed.q23` and `unnamed.iq3` imports, and swap the annotations one for one. The header string stays exactly "Cache-Control:max-stale=60", and the names "params", "stableParams" and "defaultAppConfig" stay as they are.

Other options suggest themselves, such as removing `@SerializedName` or reworking the return type `zg8`. I won't touch them here: Gson still reads this class, and `zg8` is a separate question. The same cleanup is happening in sibling interfaces like `CourseVersionApi`, so the handling stays consistent. Whether anything else still refers to `q23` or `iq3` needs a look before those can go. A test should confirm that the Moshi-generated adapter still maps all three keys and that the request still carries the max-stale header.